When "static" is picked in the layout combo box with no loaded coordinates, the user gets the "No predefined layout" message, but the selection is not cleanly put back. The previous layout entry should stay selected and in effect, with nothing from the static attempt left behind.

In the layout listener, the StaticLayout branch builds a layout only when gApp.staticLayoutCoord is non-null and non-empty. Otherwise it shows the information message and calls jcb.setSelectedIndex(lastSelLayoutIdx). That call re-enters the listener, which handles the previous entry fully. But the outer invocation then carries on with newLayout still null. The code after the branch probably caches that null for the static index, or records the static entry as the last selection. So the nested handling gets overwritten. I still need to confirm exactly what that later code does.

The smallest correct fix is to return right after resetting the selection, since the nested call has already done all the work. Guarding each later step against a null newLayout would spread the special case through the handler. A plain return keeps it in one place, and I will update the comment to say that the static entry is neither cached nor kept as selected. A test should select the static entry after cycling through the other layouts, and accept the dialog whose text contains "No predefined layout". After idling, it should assert that the combo box is back on the previously selected index, which is 6 in that test.